When a TaskUserBean is passed through a Parcel, for example between activities, its read/unread state is lost. The restored object always looks unread, so screens that show read status get it wrong. The flag should survive parcelling like the other fields.

Right now the Parcel constructor and writeToParcel handle taskId, userId, userName, thumbnail, chatUserName and friendRemark, but never isread. After unparcelling, isread keeps its default instead of the sender's value. The fix is to write isread with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. Placing it last in both keeps the read order matching the write order. Since parcels are not stored across versions, appending the field needs no migration. I need to check that isread is an int field. In copyValueToOtherBean I also want userName copied from the field, like taskId and userId, so the copy does not go through getUserName(), which may transform or fall back. I should check whether isread ought to be copied there too.

A test should set isread to a non-default value and fill the string fields. It should write the bean to a Parcel, reset the data position, and build a new bean through CREATOR. Then it should check that isread and every string field match the original, which also confirms the field order is consistent.